The out-of-stock substitution screen has three problems. Tapping the confirm button can crash if the order hasn't loaded yet. For card orders, a progress dialog stays on screen behind the card authorization web view when no progress was requested. Deleting an out-of-stock row, or undoing that delete, updates only the out-of-stock list and leaves the full substitution list stale. Confirming should be a no-op without an order, the dialog should close before authorization, and both lists should stay in step.

The confirm click listener reads orderModel.getPaymentTypeId() straight away to decide whether a CVV is required for payment type 3. If orderModel is still null, for example because the order fetch hasn't finished or failed, that line throws. The simplest fix is to return early when orderModel is null. Checking later, inside each branch, would only duplicate the guard. Further down, the method that takes isProgress sends non-card orders to sendReplacements(isProgress), but card orders go to startWebViewActivity with the CVV and nothing more. I expect a serviceHelper progress dialog is probably still showing at that point. So when isProgress is false I dismiss serviceHelper before launching the web view, and the card path then matches what the flag asks for.

deleteSubstitution removes the row at the given position from SessionManager's out-of-stock list and pushes it onto deletedSubstitutions for undo. The aggregate list from getAllItemsInSubstitution() is never touched, so it keeps an item the user has dropped, and whatever reads it probably sends or shows that item anyway. I remove the same OrderPositions object from the aggregate list by reference. That is correct here, because a positional index into the out-of-stock list need not match the aggregate list's order. The undo path must do the reverse: after clearing the selected substitution and re-adding to the out-of-stock list, it adds the object back to the aggregate list. Note the item returns at the end of that list, not its original place. Whoever reads the aggregate list still needs a look to confirm it tolerates that ordering.

Tests should cover three things. First, tapping confirm with a null orderModel does nothing. Second, for a card order with isProgress false, the dialog is dismissed before the web view starts. Third, deleting and then undoing leaves both lists holding the same items.